On a user's homepage, taps inside the dynamic record list do not behave reliably. What a tap on a record's content does depends on whether the text has finished its ellipsis check, so the same tap can lead to different results. Taps are also broadcast app-wide under tags whose names do not match the action. Any screen listening on those tags may react to a tap meant for the homepage. Every tap on a record's content, title or "more" icon should reach only the page that owns the list, and should always do the same thing.

Right now every clickable view in DynamicRecordAdapter posts a BusEvent to RxBus. The event carries the bound data, a numeric code and the bind-time position, and the tag picks the channel. The mood "more" icon posts TAG_TO_SHOW_SOFT with code 0. Mood content posts TAG_TO_SHOW_SOFT with code 1. The help title posts TAG_TO_SHARE_SOFT with code 3, and the help content posts TAG_TO_DELETE_SOFT with code 4. Reply content posts TAG_TO_REPORT_SOFT with code 1, the reply title posts TAG_TO_RECORD_SOFT with code 2, and the reply "more" icon posts TAG_TO_RECORD_COPY_SOFT with code 0. The tag names have little to do with what the taps mean, and a subscriber has to decode tag plus code to know which view was touched.

The worse part is the ellipsis callbacks. In the reply and mood-reply branches, onEllipsisStateChanged installs a new listener on the content view. That listener posts TAG_TO_SHOW_SOFT with code 2 in place of TAG_TO_REPORT_SOFT with code 1. So what a content tap does depends on whether the measure callback has already run. In the mood branch, the callback also re-registers the listener, though with the same tag and code. On top of that, RxBus is process-wide, so any other screen subscribed to these tags would see homepage taps.

I want the adapter to hand the tapped view, the data item and the position straight to the item child click listener. The owning page then tells actions apart by view id, and nothing goes through the bus. Every listener in every branch calls one helper, dispatchItemClick(it, data, position). That covers the "more" icons, titles, content views, the feedback content and the listeners installed inside the ellipsis callbacks. Because the callback's listener and the bind-time listener now dispatch identically, the timing of checkEllipsis no longer matters. I could instead keep RxBus and just make the tags and codes consistent. That would still leave a global channel and a second code table to keep in sync with the views, and a view id already says everything the code said.

Position is still captured at bind time. I keep the note that it stays correct only because removeByRelevanceId notifies the following range, and I update the other comments so they no longer describe tags and codes. With RxBus gone from this file, the RxBus, AppConstant and BusEvent imports go too. I still need to check each subscriber of these tags, probably in the homepage activities. They have to stop subscribing and register the item child listener instead, switching on view ids. Other users of the tags elsewhere need a look before anyone removes the constants. The delete sheet in BaseHomePageActivity is getting its listeners renamed alongside this, so the homepage's handling of "more" taps and the delete flow should be checked together.

There are a few edge cases to check. The mood, experience and feedback content views used code 1 while the reply content switched between codes 1 and 2. Now they all just report their own view, so the handler must map each id deliberately. The help title and content used to go to share and delete tags. What they should open is a decision for the page's handler, not something the adapter encodes. The isUser flag still only controls visibility of the "more" icons; a hidden icon simply never dispatches.

A Robolectric test on HomepageActivity with real records should pin this down. Seed mood, help, answer, comment, feedback and experience records. Tap each content, title and "more" view and assert the expected activity starts or the expected dialog shows. Also check that a content tap gives the same result before and after the looper runs the ellipsis callback. Finally, delete an item and confirm that a tap on the following row still acts on the correct record.